A skateboard that carries blades looks armed: its renderer draws the blades as iron swords. In play, though, riding a bladed board straight through a mob does nothing to it. A plain board and a bladed one behave the same. The bladed upgrade should make a moving board cut any living thing it runs into, but never its own rider. The hurt should be counted as skate damage, with the board as the weapon and the rider as the attacker, so that kill credit and damage handling work out. A board that is standing still or barely moving should not hurt anything.

In the board's movement tick I call move(MoverType.SELF, movement) and return early if that removed the board. After that the code goes straight on to trick handling. Nothing in the tick looks at SkateboardData.isBladed(), so the flag only affects how the board is drawn. To make it count, I'll add a check right after the move and its removal return, using the speed already worked out for this tick. If the speed is above a small threshold and the board's item stack is bladed, I gather the LivingEntity instances that overlap the board's bounding box. I filter out anything hasPassenger says is riding it and hurt each one that remains.

I want the damage to be attributable, so I'll build a DamageSource from the SKATE_DAMAGE holder in the damage-type registry. The board is the direct entity and the rider is the causing entity. For the amount, one iron sword seems right, since that is what the renderer shows. I'll use 6.0 for now. I'm not adding a per-entity cooldown map. The target's own hurt invulnerability already spaces out repeated hits while it stays in the box, and that keeps the board stateless.

For the speed gate I'm thinking of 0.1, the same speed shocking wheels need before they strike, but that is worth checking against the wheels code. An edge case: a mob's riderless board has a null rider, and the source simply has no attacker then, which should be fine. The board's part entities aren't LivingEntity, so the class filter skips them. The test should pedal a player through a pillager on a bladed board. It should check that the pillager lost health and that the first incoming source is SKATE_DAMAGE, with the board as the direct entity and the player as the cause. Then it should check that a plain board leaves the pillager at full health.